Across the app, FancySnackBar.make is called with a bare 0 as its duration argument, so a reader cannot tell how long the warning, error, success or info message should stay up. Every call should name its intended length, meant here as the long duration.

In SplashActivity, when the server response carries a non-empty message, the code shows Globals.user.message through FancySnackBar.make with a duration of 0 and the WARNING style. The same literal 0 appears in the login dialog, talking fragments and public chat calls. In Material's Snackbar, 0 is the value of LENGTH_LONG. Passing Snackbar.LENGTH_LONG therefore probably keeps the runtime behaviour the same. I still need to confirm that FancySnackBar hands the argument straight to Snackbar and does not read it with its own meaning.

I prefer the Material constant over a new constant on FancySnackBar. The argument is a Snackbar duration, the Material library is already a dependency, and some of these files already import from it. Each touched file needs the Snackbar import. A test should pin down that a snackbar shown from one of these paths reports a duration of LENGTH_LONG. That guards against anyone later reading the 0 as "short" or as "no timeout".